Readability cleanup in ReadingDetailsActivity. The TextWatcher callbacks on the notes field use meaningless parameter names (i, i2, i3). The intent handling in onCreate keeps a throwaway local just to read one extra. Give the parameters meaningful names and drop the needless local so the code is easier to follow. Nothing the activity does should change.

In this activity, the anonymous TextWatcher attached to txtNotes overrides beforeTextChanged and onTextChanged, both with empty bodies, and names their int parameters i, i2 and i3. That hides what each one means. The two callbacks use different orders: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'll use those names so anyone filling in a body later doesn't mix them up. Separately, the extras branch stores getIntent() in detailIntent only to call getIntExtra once, so I'll call getIntent() inline.

Nothing here alters behaviour. The ordinal lookup into ReadingDetailTypes.values() and the default of 0 stay the same. So does the existing comment about index 0 and ArrayIndexOutOfBoundsException, and so does the setDetailMode() call. Renaming parameters of an overridden method is purely source-level. The same pass tidies other screens (Calendar.JANUARY instead of 0, View.VISIBLE, checkedId), so this fits that style. No new test is needed. Existing behaviour should simply still pass: the detail type is selected from the extra, and notes editing still reaches afterTextChanged.